If a value is set on an editable key-value widget before editing has ever begun, it is lost. Starting editing then shows an empty or wrong value, and reading the widget's value returns nothing useful. The widget should remember the value it was given from the start, report it, and open the editor with it.

Today getValue simply delegates to getEditValue. setValue only pushes data into the editor if getEditView returns a DataEditor. Before startEditing runs, editView is probably still null, so setValue has nowhere to store the data. getValue then asks an editor that does not exist yet. startEditing builds the editor lazily and calls editor.setData(getValue()), so it seeds the new editor from that same missing source.

I'll add a plain field of type X that setValue always writes. getValue returns getEditValue only when editView is a DataEditor and otherwise falls back to the field. In startEditing I read getValue into a local before the lazy creation block. If I read it afterwards, editView would already be the fresh editor, and getValue would return its empty state instead of the stored value. Rebuilding the editor inside setValue would be the other option, but that pays to inflate a view nobody may ever edit. A test should set a value, read it back without editing, then start editing and check the editor receives the same value.